Several fragments carry dead code: Bundle objects built and then overwritten at once by getArguments(), an Intent built and then replaced by the camera Intent, and a temp-file variable that exists only to be returned. In other files there are also unused views, an unused Calendar call and an unused import. This noise hides the real logic and sets off static-analysis warnings. The code should be tidied without changing behavior.

In SubmitProblem, onCreateView assigns `bundle = new Bundle()` and then overwrites it straight away with `this.getArguments()`. The freshly built Bundle is never read. The `bundle != null` check still behaves the same, because getArguments() may return null whichever way the field started. The camera branch has the same pattern: it builds an `Intent()` and then replaces it with `new Intent(MediaStore.ACTION_IMAGE_CAPTURE)`. The image-file helper stores the result of `File.createTempFile` in a local and returns it, so it can return the call directly. The prefix, suffix, directory and the checked IOException all stay the same.

The same Bundle double assignment turns up in Service, SelectBrand and RequestDetail, so I am fixing it everywhere rather than in one place. RequestDetail also has a `tvHeader` and a `my_review` lookup that are never used, a `Calendar.getInstance()` call whose result is thrown away, and the import that goes with it. Removing findViewById lookups whose results are never used changes nothing. There is no logic to pin down with a new test. The main check is that each fragment still reads its arguments when present and tolerates null, and that the camera capture still launches with its output URI.